Many tests wait for the goods catalogue in the same way: they poll a loop that re-runs GoodsManager initialization until some goods id resolves. The code is copied from test to test, with different runUntil helpers. I want one shared way to wait for goods to load, so the tests stay consistent and the logic lives in one place.

Right now this test fetches the "goods" static resource. It then calls runUntil with a lambda that calls GoodsManager.getInstance().initialize() and checks whether findGoodsById(4001) is non-null. The same block shows up in many other tests. The only things that change are the goods id and which runUntil gets used: the local one, OwnRoom.runUntil, or ChatTestUsers.runUntil. GoldShopBuyTest also adds a check on getGoldShopItem. Putting initialize() inside every predicate is the fragile part. Each caller has to remember to do it, and anyone copying only the condition would wait forever.

I'll move the re-initialize-and-poll loop into one helper in app.manager. It takes only the readiness condition, and every test calls it with its own predicate. That way the compound gold-shop condition and RoomSeatMuteTest's dynamic id from tab.goods both still work. The helper should call initialize() before each check, the way the inline lambdas do now. The tests calling it should pass as before. Whether the imports of OwnRoom and of the local runUntil are still used still needs a look.